The download list adapter is hard to read and maintain. It refers to download objects, their states, their progress and their attached metadata through short names whose meaning is unclear, and it reports unexpected states through an equally unclear helper. The surrounding download screen, its view model and the sort comparators are moving to the download library's readable public types, so the adapter must accept and inspect the same objects. Row actions, icons, progress display, metadata parsing and row removal should all behave exactly as they do now.

Right now the adapter stores a download object typed as f.g.a.b on every row. It reads the state with A() and compares it against constants on t: COMPLETED, FAILED, PAUSED, DOWNLOADING, QUEUED, ADDED, REMOVED and DELETED. It reads progress with k0(), where -1 means the progress is not known yet, and it gets the serialized MediaModel from q()["model"]. In dispatchAction, a state that matches none of the branches falls through to o.o with "ELSE " plus the state. None of these names say what they are. Anyone reading the code has to guess that A() is the status, k0() is the progress and q() is the header map.

This is not only a readability issue. The activity's FetchListener callbacks, the view model's getDownloads call and both comparators are switching to com.tonyodev.fetch2.Download. The activity hands those objects straight to addDownload, addDownloads and updateDownload. If the adapter keeps its old parameter types, those calls stop matching, so the adapter has to take the same Download type.

I'll do a direct one-to-one mapping. The field becomes Download, A() becomes status, the t constants become Status, k0() becomes progress and q() becomes headers. The else branch uses ToastUtils.showShort from utilcode, which the view model is also switching to for its own toasts. I considered two alternatives. A typealias would leave the old accessor names in place. A small wrapper class around the download would add a layer the rest of the screen doesn't use. Both would keep the adapter out of step with the activity, view model and comparators, which now speak the library's vocabulary directly. The structure of each when block stays the same; only the names change. Equality by downloadId and the "parse model once per id" rule in addDownload are untouched.

There are a few edge cases to check. The progress guard against -1 stays, so an unknown progress still shows as 0 on the bar. The headers lookup keeps the `as? String` cast and the error("Json Is Null") fallback. A missing "model" entry still throws IllegalStateException. If the header map's values are already strings, the cast is merely redundant. The doc comment above dispatchAction talks about the else case being logged. After the change that path shows a short toast, so I should reread that comment and make sure it still describes the behaviour. updateDownload still returns after the first match, so removing a row on REMOVED or DELETED never keeps iterating over the shifted list.

Other code needs to move together with this. Whatever constructs the adapter or feeds it downloads has to pass Download, and the activity's pause, resume and retry callbacks are moving to the readable Fetch methods, which its remove callback already uses. The remaining listener methods and any other caller of updateDownload probably need the same treatment, which I'll confirm by building the project. I also need to check that the unclear compat helpers the adapter imported are no longer used here.

For tests, I'd pin down the status-to-callback mapping in dispatchAction. COMPLETED should open the item, FAILED should retry, PAUSED and ADDED should resume, and DOWNLOADING and QUEUED should pause. In binding, each state needs the right icon and tint, with accent for most and grey for ADDED. A progress of -1 should show as 0. In addDownload, a second call with the same id should replace only the download object, and a missing or non-string "model" header should throw. Finally, updateDownload with REMOVED or DELETED should remove exactly the matching row and leave ids that aren't listed alone.